The enemy and actor classes do not compile. They import a sprite-batch type named g_2 from the libGDX g2d package, which does not exist there. They also import HudPanel, Scale and similar helpers from package paths that no longer match each other. The code needs to build against the real libGDX Batch type and the project's current package layout.

PaddleSlider imports com.badlogic.gdx.graphics.g2d.g_2 and uses it as the parameter type of drawExtra and draw. Where that name comes from is unclear. libGDX's drawing type in that package is Batch, and the BaseActor base class declares drawExtra with this same parameter. So the overrides only line up once every class agrees on one real type. The HudPanel import points at ui.HudPanel. Sibling classes use hud.HudPanel or app.hud.HudPanel, and they mix screen, metrics and app.layout for Scale and Dimensions.

I'll switch g_2 to Batch throughout and point HudPanel at app.ui.HudPanel. Scale is already on display here, and the other classes should move to display too. Just aliasing g_2 would keep a type that isn't part of libGDX. The method bodies don't change. PathSprite's own draw signature and Walker's render override still need a look for matching types. The real check is that the whole enemy and actor package compiles and that the @Override annotations still resolve.